The view-range fields that indicators read have vague names. `start` and `cursor` hold bar indexes, but nothing in the names says so. Some indicators read the bar spacing as `step` and others as `barWidth`. This makes the paging and cursor code in every indicator harder to read, and it is easy to mix an index up with a pixel offset. The fields should have names that say clearly what they hold, and every indicator, including the CDP one, should read them the same way. Behaviour must not change.

In this CDP indicator, `v.cursor` picks the bar for the signal and the value text, and -1 means the latest bar (`barCount - 1`). `v.start` sets the first visible bar for the value-scale pass and the drawing pass. The last bar is `v.start + area.width / v.barWidth + 1`, capped at `barCount - 1`. This file already uses `barWidth`, while the SAR and the Bullish/Bearish charts divide by `range.step` or `vr.step`. The names are inconsistent, and `start`/`cursor` do not say they are bar indexes rather than pixels.

I'll rename the fields to `startIndex` and `cursorIndex` and use `barWidth` throughout. Adding aliases or getters next to the old fields would leave two names for the same value, and that is the confusion I'm trying to remove. A plain rename lets the compiler flag every place that reads the old names, so the other indicators and probably the painter helpers that take a `ViewRange` have to be updated in the same change. Those callers still need checking across the project.

The arithmetic must stay exactly the same. The -1 cursor sentinel still means the latest bar. `Math.max(1, …)` still skips the first bar in the scale pass. The drawing loop still starts at `startIndex - 1`, which `computeLevels` ignores at 0 and below. The upper bound stays `startIndex + width / barWidth + 1`, capped. A test should check that the cursor text and signal for a given index, and for -1, match what they were before the rename. It should also check that the visible index range for a given start, width and bar width is unchanged.